Several activities keep their progress HUD in a field whose name ends in an unexplained number. Examples are progressHud12 in the balance change screen, progressHud13 in cash withdrawal, progressHud4 and progressHud5 in the login screens, and progressHud2 in the web view. Each screen holds only one HUD, so the suffixes carry no meaning. They also make the shared show, dismiss-then-toast pattern harder to recognise and to search for across screens. Each of these screens should name its single HUD field plainly and consistently. Behaviour must not change.

In the balance change activity, progressHud12 is an SVProgressHUD created in initData. The submit path shows it with a status string after calling presenter.balanceChange. The balanceChange callback checks whether the HUD is showing. If it is, the callback defers the toast and finish() to the dismiss listener and then dismisses. Otherwise it toasts and finishes at once. showErrorWithStatus does the same, minus the finish. Nothing in that logic depends on the "12". The number only suggests that other HUDs exist, and this class has just one.

I'm renaming each field to progressHud and updating every reference in the same class. These references are the initialisation, the null and isShowing checks, setOnDismissListener, dismiss, and showWithStatus. The same rename applies to CashActivity, LoginActivity, MailLoginActivity and WebViewActivity, which keeps its lazy null-initialised field and dismissImmediately call. I considered moving the HUD into a shared base class, but these screens extend different bases, ModelActivity and BaseActivity. WebViewActivity also creates its HUD lazily, so a plain rename is the least risky step. The field keeps package-private visibility. Anything outside these classes that reads the old names, such as view binding or same-package code, probably needs a check and still needs a look.

The edge cases are the existing ones, and they stay as they are. A null HUD is guarded on every dismiss path. When the HUD isn't showing, the error paths in the two login screens still show no toast at all, while balance change and cash toast immediately. A test should pin down that success in the balance change screen toasts and finishes only after the HUD dismisses when it was visible, and immediately when it wasn't. It should also check that errors follow the same ordering. The build compiling with no stale references is the main check.